The consultation form's slot accessors have misleading names. The description and objectives placeholders are called EmailPlaceholder and PhonePlaceholder, and the contact labels are named City, LastName, Company and Website. Readers wiring up the form get confused. The names should match the fields each slot actually serves.

Each of these one-line composables just invokes a TextColors slot (LAMBDA_2 through LAMBDA_8). They carry no logic. The trouble is their names. The form content puts "EmailPlaceholder" on the description field and presumably "PhonePlaceholder" on the objectives field, and the contact section uses City/LastName/Company/Website labels for what are really the email, name, phone and notes fields. I rename them to DescriptionPlaceholder, ObjectivesPlaceholder, EmailLabel, NameLabel, PhoneLabel and NotesLabel. Each keeps its TextColors index, so the rendered output does not change. InfoIcon already fits and stays as it is.

This is part of a wider renaming pass. SignupFormContent's state parameters become category, description, budget and similar names. The budget sheet and notification content get matching names too. Every call site of the old names has to move with them, including the objectives field and the contact rows, which still need a look. The Kotlin compiler catches any leftovers. A screenshot or UI test should pin down that each field still shows the same placeholder and label text as before.